Several things go wrong on the screen for withdrawing bonus money to WeChat. Amounts typed as decimals sometimes arrive one cent short; for example, a value like 0.29 can be sent as 28 hundredths. Input such as "1.2.3" or a lone "." passes the entry check, and clearing or half-typing the field can crash the live "微信到账" preview. A user record with no name can crash the nickname display. One request that fails does so silently. The screen should send exactly the amount shown, reject malformed numbers, never crash while typing, and tell the user when a request fails.

Today both confirm paths turn the amount into hundredths with a plain (long) cast of a double times 100. That cast truncates toward zero, so any value that is not exact in binary, such as 0.29 times 100 giving just under 29, loses a cent. The type==1 path reads et_number and the type==2 path reads tv_money, and both have the same cast in both dialog handlers. Using Math.round on the product keeps the amount as a long and removes the off-by-one-cent error. I'll change all four call sites the same way. Switching to BigDecimal would also work, but rounding is enough for two-decimal currency.

The entry check uses "[0-9.]*". That pattern matches the empty string, a single ".", and strings with several dots. Empty input is caught first by CircleUtils.isEmpty, but the others fall through to Double.valueOf and throw. I'll tighten the pattern to accept digits with an optional single dot and optional fraction, or a leading dot followed by digits. It should accept "12", "12.", "12.5" and ".5", which Double.valueOf parses, and reject "." and "1.2.3". It does not limit how many decimal places are typed; rounding absorbs that.

The text watcher also gates on "[0-9.]*" and then calls Double.valueOf. It still passes an empty field or a lone "." on to the parse, which throws while the user is simply deleting or starting to type. Here I don't want to reject keystrokes, only avoid the crash. So I'll wrap the parse and fall back to the "微信到账 0.00 元" text that the non-matching branch already shows.

In the user lookup callback, userExt.user.pstrName.length is read without checking for null. A user with no name set probably has a null array, which would throw before the mobile-number fallback is reached. Adding a null check lets that case fall through to the pstrMobile branch. The errorResponder at that later request currently has an empty body, so failures vanish. I'll show defaultErrorMsg through showDialog with the activity as context. I need to confirm showDialog with that signature is available from MdseActivityBase or elsewhere in the project.

Tests should check that values like 0.29, 1.15 and 12.5 become 29, 115 and 1250. They should check the validation pattern against "", ".", "1.2.3", "12.", ".5" and "12". They should check that typing "." or clearing the field updates the preview without an exception. They should check that a user with null pstrName and a mobile number shows the mobile form. Finally, a simulated error response should bring up a dialog with the message.